Every test class for the Me tab and the screens it opens repeats the same setup and teardown: it builds a fresh `MeTab` before each test and calls `closeAll()` after it. The fresh start and cleanup should come with the host itself, so tests cannot forget them.

Right now `MeTab`'s constructor does the fresh start. It clears `SPUtils`, which keeps its preferences across tests, and sets up the accepted agreement config. Each test class holds a `private MeTab host` and assigns it in a `@Before` method. It then calls `host.closeAll()` in `@After`, which pauses, stops and destroys the started activities in reverse order unless they are already destroyed. ShareAppActivityTest has this boilerplate, and so do SettingActivityTest, HistoryActivityTest, UserFavoriteActivityTest, SettingAboutActivityTest, UserWebViewActivityTest and UserFragmentTest.

I'll make `MeTab` extend JUnit's `ExternalResource`. The constructor body moves into `before()` and `closeAll()` becomes `after()`. Each test class then declares `@Rule public final MeTab host = new MeTab()`, and its Before/After methods and imports go away. JUnit 4 runs the rule's before ahead of a class's own `@Before` methods. So in UserFragmentTest I keep its `@Before` for the `UpdateDialog` and `FeedbackAPI` resets; it runs after the host's fresh start. Nothing may call `closeAll()` anymore, since that name no longer exists. The existing tests passing unchanged is the check that the behaviour stays the same.